Opening the app hangs when one of its saved text files is empty: the file reader never returns, and the same reader also leaves the file open. Tapping "more apps" crashes on devices without a store app that handles market links. The current content fragment is also not kept in the saved instance state. An empty file should read as "", and the store link should fall back to the web.

In read, the buffer is sized from fis.available(). For an empty file that is zero bytes. Reading into a zero-length array returns 0, not -1, so the loop that waits for -1 spins forever. I stop the loop once read returns 0 or less: an empty file ends at once and a non-empty one still stops at end of stream. I close the stream afterwards. Splash and MyXMLHandler have the same reader and need the same fix. A test should write an empty file and call each of the three readers on a daemon thread with a timeout. That way a hang fails the test instead of stalling the run, and each must return "".

For pozoviMoreApps, the market: URI throws ActivityNotFoundException when nothing handles it. I catch that and open the Play Store web search for the same publisher query. ActivityNotFoundException probably needs an import. In onSaveInstanceState I store mContent through the fragment manager under "mContent". Whether onCreate already restores that key is something I still need to check.